In the SDP database helper, the four methods that read rows from the SDP list table into a list of SDPListModel objects give that list confusing names. Two call it getSDPListModel, which looks like a method name. Two call it mAdminDataModelArrayList, which suggests an admin data model and a member field, and neither is true. Anyone reading or debugging these query methods is misled about what the list holds. I want the local list to have one clear, consistent name in all four methods. Behaviour, queries and return values must stay exactly as they are.

Four methods in this helper do the same kind of job: getAllValueOfSDPList, getSingleValueOfSDPList1, getValues and getValuesMineName. Each creates a local ArrayList of SDPListModel, runs a SELECT against TABLE_SDP_LIST (getAllValueOfSDPList filters by SL_sdp_id and getValuesMineName by SL_mine_name), fills one SDPListModel per cursor row, adds it to the list, and returns the list. Only the name of that local list varies, and none of the names fit.

In the first two methods the list is called getSDPListModel. That reads like a getter and also uses the singular, though it holds many models. In getValues and getValuesMineName it is called mAdminDataModelArrayList. The m prefix usually marks a member field, yet this is a plain local, and "AdminDataModel" names a type that has nothing to do with what goes in. Probably it came over from a similar method elsewhere. Either way, someone reading the code has to check the declaration to learn what the list really contains.

I'll rename all four to sdpListModels. It names the element type, is plural, and has no prefix or verb. I'm choosing one name for all four methods, not a separate fix for each pair, because they are the same pattern and should read alike. I'm deliberately not going further. I won't merge the duplicated cursor-mapping code into a shared helper, and I won't fix the differences between the methods. getValues and getValuesMineName read column 17 into setDumb_value and skip unit_name at 16, while the other two read column 16 into setSL_unit_name. The comment above getValuesMineName describes this. Changing it would alter what callers get, and this task is about names only. Cursor handling also differs: some methods close in a finally block, others close inline inside the try. I'll leave that as it is too.

Since these are locals, the rename can't escape the method. Each one is declared once, used in one add call inside the row loop, and used once in the return statement. I have to update all three places per method or it won't compile, so the compiler confirms I got every one. I should check that no method already declares another local or parameter called sdpListModels that would clash. The parameters here are ble_service_id and mine_name, and the per-row objects are data or mListModel, so there is no clash. Nothing outside the file refers to a local name, so no callers need to change.

Edge cases are the same as before because the control flow doesn't change. When a query matches nothing, the cursor loop never adds anything and the empty list is still returned. When an exception is caught in the methods that catch and print, the list built so far is returned as before.

The rename shouldn't change behaviour, so the useful test is a regression check on the four methods. For each one, insert known rows into TABLE_SDP_LIST and confirm the returned list has the expected size and field values, including the column 16 versus column 17 difference between the two pairs. Also confirm that a filter matching no rows returns an empty, non-null list. These tests should pass the same before and after the rename.